The DI provider methods in the Omega modules, including the transactions config provider, take their `@OmegaIPS` HTTP client as `dk.brarono.HttpClient`. The rest of the stack builds and consumes OkHttp's client. These injection points should take OkHttp's `OkHttpClient`, so the bindings line up and the graph resolves consistently.

Right now `provideTransactionsConfig` in `TransactionsModule` asks for an `@OmegaIPSModule.OmegaIPS HttpClient` imported from `dk.brarono`. The parameter is even named `okHttpClient`, which suggests the intended type was OkHttp's client all along. Sibling modules such as `LocationModule`, `RegistrationModule`, `UserConsentModule`, `SelfExclusionModule` and `SessionInfoFragmentModule` all move to `okhttp3.OkHttpClient` for the same qualified dependency. Leaving this module on the old type would probably make Dagger look for a binding that no longer matches the provided one.

The fix is just to swap the import and the parameter type. The qualifier, the null checks and the config construction stay as they are. I should check that `TransactionsConfig` and whatever it passes the client to accept `OkHttpClient`. I should also confirm that the `@OmegaIPS` provider in `OmegaIPSModule` now returns that type. A Hilt graph compile is the real test: it should pass with no missing-binding errors.